Tapping a push notification should open the game's launcher activity. The push test still expects the tap to open com.linecorp.LGWPMT.UnityPlayerActivity. The game now launches through com.nhncorp.caramel.CaramelActivity, so the test has to check that the tap lands there instead.

In PushServicesTest, the notification test builds a push, checks its title and text, reads the saved intent behind its contentIntent, and checks four things in it. It checks the component's class name. It checks the isRunFromPush flag. It checks that the body is carried in pushIntentBundle. It checks the opened-event bundle under PushAnalytics.EXTRA_OPENED_EVENT. The class-name assertion still names com.linecorp.LGWPMT.UnityPlayerActivity. The game's entry point is now CaramelActivity in com.nhncorp.caramel, and that package now has its own tests covering the launch, login and social paths. So the push intent should target the new activity. The old name no longer describes where a tap goes.

I only change the expected class name. The other assertions stay as they are, because the extras the activity reads should not change with the target. The intent construction in the push service probably needs to point at CaramelActivity too, and the manifest entry still needs a look.